The avatar upload in the personal info screen scales the picked image through a helper that lives on the incoming-call task class. Bitmap scaling has nothing to do with incoming calls. It should come from a general bitmap utility so the profile screen no longer depends on call-handling code.

Today PersonalInfoActivity decodes and scales the chosen avatar in a background task by calling CallInComingTask.loadScaledBitmap(imagePath, imagePath, 120, 20 * 1024L). The same path goes in as both source and destination. The 20 * 1024 byte figure matches what uploadAvatar enforces, and the upload then reads the file at that path. The behaviour is fine. The problem is where the helper lives: a profile screen has to import an incoming-call class just to resize a picture.

I'm moving the scaling into a BitmapUtils class in the libs utils package with the same signature. That way the call site only changes its import and class name, and the arguments and their meaning stay identical. I'm not inlining the scaling in the activity, because other callers probably use the helper too; those need a look. CallInComingTask's own use should point at the new class as well. A test should check that after scaling, the file at the path is at most 20 * 1024 bytes and still decodes as an image.